CollapsibleSectionLambda and its sibling callback classes still implement Kotlin's own function interfaces and return Kotlin's Unit. That ties this code to the Kotlin standard library's runtime types. They should use the project's own callback and unit types, consistently with the other classes, so this code builds without those imports.

Right now CollapsibleSectionLambda implements kotlin.jvm.functions.Function2. Its invoke calls NoteDrawerUi.collapsibleSection with the captured title, summary and content, then returns Unit.INSTANCE. Sibling classes such as TextFieldInvoker, BooleanActionInvoker, TimerCountdownComposable and SupportCardContent do the same with Function0, Function1, Function2 and Unit. The move is to the project's own callback interface types and UnitValue.UNIT. Its two-argument callback interface should be TwoParamCallback, and I make the same switch everywhere so the types stay consistent. A half-converted set would break the spots that cast or pass these objects, such as the launchedEffect call that casts the remembered ticker.

Only the implemented interface and the returned unit value change here. The collapsibleSection call keeps its argument order, because title and summary are both Strings and a swap would still compile. I probably still need to check that every caller that passes a CollapsibleSectionLambda, or invokes one, now expects TwoParamCallback. A test should pin down that invoke renders the section and returns UnitValue.UNIT.